When a dispatcher worker goes idle and exits, a request queued at that moment can be left in the queue with no thread to run it. The slot of an exited worker also has to be reusable, so later requests always get a worker and never hang.

Workers probably pull from requestQueue with a timed poll and end when nothing arrives. That leaves a window. enqueue may still see workers[index] set, or its cancel flag claimed, just as that worker decides to quit. It then starts no thread, and the request sits unserved. I want one hook that each worker calls as it ends idle. It sets workers[index] to null and calls clearCancelFlag(index), so enqueue can claim the slot again. It then checks requestQueue.isEmpty(). If something slipped in, it claims the slot with cancelFlags[index].compareAndSet(false, true), then creates, prepares and starts a fresh worker itself.

The compare-and-set matters here. An enqueue running at the same instant may claim the slot first, and only one side should win, so a slot never gets two threads. I still need to check that enqueue claims slots the same way. I also need to wire the worker's exit path to call this hook only when it ended idle, not when it was cancelled. A test should enqueue right as a worker times out and confirm the request is still delivered and that only one worker runs per slot.